The getUpdates method of UDDIAutoImportListener can crash with a NullPointerException. This happens when a UDDI result comes back with no coverage period, or with a coverage period that lacks a start or end point, and the code tries to log that period. Missing coverage data must not break update processing. The code should log the period only when both points are present.

In getUpdates, the code already guards the assignment of coverageEndPoint. It only assigns when result.getCoveragePeriod() and its getEndPoint() are both non-null. The logInfo call that follows sits outside that guard, though. It dereferences the coverage period, getStartPoint() and getEndPoint() with no checks. So a result with no coverage period, or with only one endpoint, throws a NullPointerException before any later processing runs. The surrounding comment says different keys are not compared, which suggests these results can be partial, so this is a real case.

I'll move the log statement inside the existing guard and add a nested null check on getStartPoint(). This reuses the check already there instead of repeating the full condition. The behaviour of coverageEndPoint stays the same. A test should feed a result with a null coverage period, one with a null start point, and one with both points set. The first two should finish without an exception, and only the last should produce the log line.